The push-message web page no longer fits the rest of the app. Version info now comes from a different utility class, network callbacks ask whether their caller is alive under a new method name, and the page still uses the old forms, including an unclearly named ARouter call for in-app links. It should build and behave as before. The toolbar back arrow should step back in web history, then leave the page the same way other screens do. Pages should still read the app's version code and name. `qiguoapp://` links should still open in-app screens.

Today WebPush reads the version code and name from `AppInfoUtils` for its JavaScript bridge (`getAppVersionCode`, `getAppVersionName`). It overrides `isActive()` on the `ResponseCallBack` it passes to `postCheckedMsg`. Its toolbar back handler calls `finishPage()` once the WebView cannot go back. `qiguoapp://` URLs are routed with `ARouter.getInstance().build(Uri.parse(url)).j()`, a name whose meaning is unclear. Other code has moved on: the splash screen, the new misc-upload service and the application class use `PackageUtils`, and callbacks now implement `isAlive()`. This page has to follow.

I switch the imports and calls to `PackageUtils` and rename the override to `isAlive()`. It still returns `WebPush.this.isActive`, so late replies after the page closes are still ignored. `PackageUtils.getVersionCode` is probably wider than int, so I cast it. That keeps the JavaScript method returning int, so existing pages see the same type. A realistic version code fits easily. For routing I use ARouter's plain `navigation()`, the usual entry point, instead of the unclear method. For leaving the page I call `goBack()`. I assume it is the shared back behaviour of the toolbar base class. I still need to check it exists there and matches what `finishPage()` did when the page was opened from a push, for example returning to `Main2Activity`.

A test should check four things. The JS bridge returns the same code and name the package reports. The back arrow first walks WebView history, then leaves the page. A `qiguoapp://` link opens the routed screen. The read-status callback is skipped once the page is no longer active.